On the profile edit screen, a first-name change can be lost when the user also retypes another field, such as the last name, with the same value it already had. Changing the first name and then saving should always persist the new name, whatever else is retyped.

The edit screen enables the Save button from the state of its fields. A retype that leaves a value unchanged should not undo a real change made elsewhere. My guess is that the pending-change tracking is recomputed per field, or cleared whenever a field's new text matches its original. A no-op edit on the last name could then clear the dirty state for the whole form and disable Save, or drop the first-name change from what gets sent. I still need to read the dirty-check logic before changing it. The fix should compare the form as a whole against the original profile, not let the last field touched decide.

The test should follow a user's steps. Sign in, open settings, set editProfileName to "Оля", then set editProfileLastName to its own current text. Wait until editProfileSave is enabled and click it. After the activity finishes, the stored profile's first_name should be "Оля".